When a plot's left edge xLinks is not 1, the spline curve and the other plotted curves start with a spurious first segment. That segment begins at the height of the function at x=1 instead of at the left edge. Curves should start at the function's value at xLinks so that the drawn graph is correct.

In Spline's drawing routine, the starting point of the curve has an x of x0, which always works out to 0 (the left axis). Its y0, though, is computed from funktion(1). The loop then steps one pixel at a time, and i/normx is the x value of each pixel. So the first segment joins the point (0, f(1)) to the point for the first pixel after xLinks. The pixel x and the function argument only match when xLinks happens to be 1. Otherwise the line starts with a jump. The fix is to evaluate at xLinks, which is the x value that pixel 0 stands for.

The same hard-coded 1 appears in AlgorithmusGraphik and in the KleinsteQuadrate curve helpers (wert, wertNlogN, wertLogN), so I change those to xLinks as well. A test should check that, with xLinks other than 1, the first segment starts at (f(xLinks)-yMin)*normy. For wertLogN and wertNlogN, xLinks at or below 0 probably gives a non-finite value, and that still needs a look.